Resubmitting an item as a duplicate of an existing one with the same title is fragile. If anything fails partway through, the existing item is left half-replaced: its old bitstreams are gone and the new ones never arrive. Replacing it also piles up extra thumbnail bundles instead of leaving exactly one. Failed submissions should leave the original item untouched, and uploaded attachment streams should always be closed.

Today, when duplicate handling finds an item with the same title, any exception during the lookup is swallowed by setting found to false. That quietly turns the submission into a new item. The duplicate path strips the old bundles, calls item.update(), and then calls context.commit() straight away. That commit is the core problem. If a later step fails, such as reading an uploaded attachment, the removal of the old content is already persisted. So I drop that intermediate commit and let the whole submission succeed or fail as one unit. The caller can then abort and get the original item back. I also rethrow lookup errors rather than masking them as "not found".

The duplicate path leaves the "thumbnails" bundle in place, while thumbnail generation adds a new one. I remove the old thumbnails bundle alongside the others. In the thumbnail loop, the retrieved image stream is closed only at the end of the iteration. I close it right after ImageIO.read so it cannot leak if scaling or storing throws. Attachment streams that a failed step never stored stay open. The finally block closes every stream in attachments, guarded for null.

The tests should check two things. A duplicate submit with an image ends with exactly one thumbnails bundle holding one bitstream. A duplicate submit whose attachment stream throws returns null, and after an abort the original item is still found by its id with its old name.